The permission manager handles overlay (floating window) permission on Huawei, Xiaomi, Meizu and 360 devices by calling four near-identical vendor helper classes. Each has its own check and its own after-grant re-check. This duplication makes it easy for one vendor path to drift from the others and makes the code hard to maintain. I want a single shared way to check overlay permission and to re-check it after the user returns from the grant dialog. Behaviour should stay the same for callers, including the result codes they receive.

Right now `PermissionManager` sends each ROM to its own helper. `checkHuaweiPermission`, `checkMiuiPermission`, `checkMeizuPermission` and `check360Permission` call `HuaweiPermissionUtil`, `MiuiPermissionUtil`, `MeizuPermissionUtil` and `Qihoo360PermissionUtil`. Each apply path's `onDialogClick` calls the matching vendor `checkAfterGrant` and reports 2 on success or 3 on failure. The four vendor checks probably come down to the same question: is the overlay op allowed for this app. Keeping four copies adds maintenance cost and gives no clear gain.

My plan is to have every check method delegate to one `PermissionUtil.hasOverlayPermission(context)`. Every dialog callback will use one `RomUtil.checkAfterGrant(context)`. I am keeping the per-ROM wrapper methods, such as `checkHuaweiPermission`, instead of collapsing them. The dispatch code and the per-vendor settings intents and dialogs still differ, so the wrappers stay in place as hooks, and only the shared logic moves. The result codes 2 and 3 stay as they are, so callers see no change.

The risky part is whether the shared check really covers every vendor. On some pre-6.0 MIUI and Huawei builds the AppOps call may need different handling or a reflection fallback. I need to confirm that `hasOverlayPermission` handles that and doesn't quietly return false. After-grant re-checking may also race with the settings screen closing, so the shared version should keep whatever delay or retry the vendor versions had. Elsewhere, the two shared helpers have to exist with these signatures, and the old vendor util classes can be removed once nothing else references them. Tests should check that each ROM branch gives the same boolean as before for granted and denied states, and that the dialog callback still maps the re-check to 2 or 3.